Clearing the cache from the settings screen deletes the cached files on the main thread, so the UI can stall while large caches are removed. The deletion should run in the background, and the toast and size label should still update on the main thread afterwards.

In clearCache the chain calls observeOn(AndroidSchedulers.mainThread()) before subscribeOn(Schedulers.newThread()) and the map. subscribeOn only decides where just("") emits. observeOn moves everything after it to the main thread, so the map that deletes the files runs on the UI thread, and the new thread does almost nothing. The comment above also refers to a scheduler passed to c(...), which is unclear and does not match the code.

I'll keep subscribeOn(Schedulers.newThread()) and move the observeOn call to just after the map, right before subscribe. The map then runs on the new thread, and the toast and the mCache/label update in the Consumer stay on the main thread, where they must run. Adding another subscribeOn would not help, because the first one in the chain is the one that applies. I'll rewrite the comment to say plainly where each part runs. The map's fallback return of "0.00M" is unchanged.

A test should write a cache file of about 2 MB and open SettingActivity. It should wait until the label shows a non-zero size in "M", then click the clean row. While it sleeps, without running the main looper, the file must still disappear. Once the main thread runs again, the label should read "0.00M".